Tapping a lesson in the lessons grid before the country data has finished loading crashes the app with a NullPointerException, because no video player type is known yet. A tap during that window should do nothing harmful: no crash and no player started.

In the lessons screen, onItemClick takes the first slide's videoId, sends the "Lessons-Play" analytics event, and then switches on videpPlayer to decide which player to launch. The field's own comment says it stays null until the country data loads. Switching on a null enum reference throws a NullPointerException, so an early tap brings the whole activity down. The existing comment already notes that any player type other than the two handled cases starts nothing, so giving up quietly when the type is unknown fits what the method already does.

I'm putting a null check right before the switch that returns early. I'm not moving it up any further, so the analytics event is still recorded for the tap. I'm not waiting for the data or showing a message either. That would need other code paths I'd want to check first. I'll also update the field's comment so it states the new behaviour. A test should tap a lesson while videpPlayer is still null and confirm that nothing crashes and no player activity starts.